In the alarm cycle test, the code that waits for the widget tick alarm to be armed and then broadcasts it is wordy. It uses a mutable nullable variable inside a hand-written loop. I want the same wait-then-send behaviour written more compactly, so the test is easier to read and maintain.

Right now the test blocks under a 60-second `withTimeout`. It loops over `alarms.scheduledAlarms`, maps each to its saved intent through `shadowOf(it.operation)`, and picks the single one whose action is `com.quanetec.islamic.action.WIDGET_TICK`. It keeps that in a `var armed`, delays 50 ms between tries, and returns the intent for `sendBroadcast`. The logic is fine, but the nullable accumulator makes a simple condition look complicated. The final step already uses the style I want: a `while (name().isEmpty()) delay(50)` wait.

I'll turn the lookup into a lambda, `tick`. I'll poll it with the same timeout and delay until it returns non-null, then broadcast `tick()` evaluated again. This calls the lookup one more time. That seems acceptable, because nothing should cancel the alarm between the poll and the send. If it did, `sendBroadcast` would get null and the test would probably fail loudly rather than pass quietly. `singleOrNull` still returns null if more than one tick alarm matches, so in that case the loop keeps polling until the timeout, the same as before. The 60-second timeout, the 50 ms delay, the main-looper idle and the final check on the widget name all stay as they are.